The item-informant binding implementation compares and notifies binding variable IDs with the bare literal 14. If the generated BR ids shift, for example when a variable is added, setViewModel stops matching and change notifications report the wrong property. The binding should follow the actual id of viewModel.

Right now ItemInformantBindingImpl.setVariable only accepts a variable when its id equals 14, and then casts it to CustomSpeakerBean. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(14). That 14 is just a numeric copy of the viewModel id. The BR ids are probably assigned in order by variable name, so the number can change whenever a new variable name appears in any layout. If it does, binding.setVariable(BR.viewModel, bean) returns false and the view stays empty. Observers would also hear about some unrelated property.

The fix is to import com.valsaria.vocoder.BR and use BR.viewModel in both places. I won't hard-code a corrected number, because that breaks again the same way. I also won't special-case this one file, since the other binding impls have the same literals (14, 11 for page, 9 for onItemClickListener). Those need the same treatment so nothing is left out of sync. Anything else that passes raw ids to setVariable still needs a look. A test should check that setVariable(BR.viewModel, bean) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.